ComponentUtils still uses bare integers for Swing and AWT settings: label alignment, font style, the option pane's message type, the confirm dialog's option type and its return value. A reader has to memorise the Swing constant tables to know what these calls do, which makes the code hard to review and easy to break. Each call should name its intended meaning directly. Runtime behaviour must not change.

In ComponentUtils, createLabel calls setHorizontalAlignment(2) and builds its font with style 0. The warning path calls showMessageDialog with message type 2. The pitch confirmation calls showConfirmDialog with option type 0 and compares the result against 0. By the JDK definitions these values are SwingConstants.LEFT, Font.PLAIN, JOptionPane.WARNING_MESSAGE, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. I replace each number with its named constant, which means importing SwingConstants. Font and JOptionPane are already in use here. The same cleanup is going on in the other frames and dialogs, so this file should match them.

The danger is choosing a constant that has the same value but the wrong meaning. YES_OPTION and OK_OPTION are both 0, and the option-type parameter also takes 0, so I need to pick the name by its role: YES_NO_OPTION for the argument and YES_OPTION for the result. I leave the strings[...] lookups and the font size (current size minus 1) as they are. The compiled values stay identical, so there is nothing new for a test to check beyond what already holds. At most, a test could confirm that createLabel still returns a left-aligned, plain-style label.